The UI code builds its padding, size, width and height modifiers by calling opaque, letter-named helpers such as `androidx.compose.foundation.layout.a_2.q`, `.p`, `.o`, `.t`, `.i` and `.k`. These calls are unreadable: nobody can tell at the call site whether a modifier pads, sizes or constrains. I want these calls routed through one readable layout-modifier entry point with descriptive names. Rendered layout must stay exactly the same.

In ImportHistoryItem, the message column's modifier comes from `a_2.q(SizeKt.fillMaxWidth(...), 0.0f, 3, 1)`. The bubble frame comes from `a_2.p(bubbleModifier2, cornerRadius, 6)`. From the surrounding comment, the second call applies `cornerRadius` as the first padding value, so both calls probably add padding. The other files use the same letters: `t` for size, `i` for height, `y` for width, `k` for a width bound, and `o`, `p`, `q` for padding with different argument shapes. I plan to put these behind an adapter class, `adapters.LayoutModifierAdapter`, with overloads named `padding`, `size`, `width`, `height` and `widthIn`. This matches how `adapters.UpdaterAdapter` already wraps the updater. Fixing one file at a time would leave the cryptic names spread across the code.

The trailing ints such as `3, 1` look like default-argument masks. So each `padding` overload has to keep the exact argument order and forward to the same underlying function it replaces. The four-argument form that `q` uses must not merge with the three-argument form that `p` uses. I'm keeping the comment that `cornerRadius` doubles as padding, because the coupling stays.

The other call sites across the project that use these letter helpers need the same change. A rendering or screenshot test of the history item should confirm that padding on outgoing and incoming bubbles, with their end and start alignment, is unchanged.